A few local names and one parameter in this class are misleading. Two star-sign lookups keep their computed array position in a variable called samePartSign, and the grid-column helper takes its item count as horizonCount. Neither name says what the value is, so anyone reading or calling these methods has to work it out from the comments. I want the names to describe the values plainly, with no change in behaviour.

Both sign-lookup methods compute a position and then index an array with it modulo 12. The first picks weeks when days is at or past BOUNDARY_DAY[idx], otherwise idx. The second picks idx when days is before the boundary, otherwise weeks. In both, the value is held in samePartSign, a name that says nothing about it being an index into signs or names. The column helper calculateDeskpartnerGridColumns gets a plain count but calls it horizonCount. It returns 1 for counts of 1 or less, 3 for 2 or 4, and 5 for anything else. The names are the whole problem here, and the logic is fine.

I'll use signIndex for both lookups so the two mirrored methods read alike, and count for the parameter. I'm keeping this to renames only. I won't touch the boundary comparisons, the % 12 wrap or the column thresholds, because any edit there would risk changing results for edge days like December 15. The Adler32 loop in the column helper looks unused and its purpose is unclear. I'll leave it alone, since removing it isn't part of a naming cleanup. The other parameters, loversPairSlots and blackholeSlot, are also opaquely named, but they aren't read in the visible body, so I'll leave them as they are for now.

Renaming a Java parameter doesn't affect callers, so nothing elsewhere should break. Tests should still pin behaviour: both lookups on days just before and on the boundary, month 12 wrapping to index 0, and column counts for 0, 1, 2, 3, 4 and 5.